The HomeTest class carries section-divider comments ("---- jobs ----", "---- rules ----") that no longer organise anything, plus a stray javadoc under the helpers section that sits above no method. These mislead readers of the test file. The section dividers for jobs and rules and the stray doc comment should go.

HomeTest has divider comments splitting the tests into "jobs" and "rules" groups. The tests they separate are plain @Test methods, such as theFirstAccountIsChosenAndChoosingAnotherReloadsEverythingForIt and capitalOutsideOneHundredThousandToThreeMillionIsRefused, and the grouping probably no longer matches how the file is read. Worse, under "---- helpers ----" there is a javadoc describing "a later start of a logged-in member: the launcher, then the main screen it opens", with a blank line after it. It documents nothing, because the next method is homeOf, which looks up SmartBookFragment and has nothing to do with launchers. That method was probably moved or removed earlier and its comment was left behind.

I'll delete the two test-section dividers and the orphaned javadoc. I'll keep the helpers divider, since it still marks real helper methods. This is a comment-only change with no behaviour change, so no new test is needed. The existing tests only need to compile and run the same way as before.